The static helpers in the video-size callback, and in several sibling helper classes, are hard to read. Parameters are named `$this`, `p1` and `p2`. Casts go through `Class.cast` instead of plain casts. Types such as `java.lang.String` and `org.json.JSONException` are written out in full for no reason. I want these helpers to read like normal hand-written Java, with names that say what each argument is. Behaviour must stay exactly the same, so that later work on orientation and tap handling is easier to review.

Today `VideoSizeCallback` has static wrappers: `applyScreenOrientation`, `dispatchReceiveValue` and `getOuter`. Each takes an `Object $this` and sometimes an `Object p1`. Each checks a gate: `AnimationFlags.guard() <= 0`, `ImageSizeResultHelper.guard() >= 0` or `WindowBrowserHelper.guard() >= 0`. Then it casts with `Foo.class.cast($this)`. The `onReceiveValue` handler catches the fully qualified `org.json.JSONException`. `dispatchReceiveValue` also casts its input to `java.lang.String`. None of this is wrong, but the names hide intent. `$this` is really the owning `Tools_WebviewToolsImpl` in one place and the callback itself in another. I plan to rename these parameters to `owner`, `callback` and `result` so the reader can tell which is which.

I prefer a plain `(Type) x` cast to `Class.cast`. The two behave the same here. Both pass `null` through, and both throw `ClassCastException` on a mismatch. So the switch changes nothing at runtime. I keep every gate comparison and every `null` return as it is. `getOuter` still returns `null` unless its gate is non-negative. Width and height still pass through unchanged.

Shortening the catch clause to `JSONException` only compiles if `org.json.JSONException` is imported in this file, so I need to check that import and add it if it is missing. I also need to confirm that nothing named `String` shadows `java.lang.String` here. The same renaming and cast cleanup belongs in `VideoTapListener`, `DialogHelper`, `TextHelper` and the other small helpers, so the style stays consistent. In `VideoTapListener` I compare visibility with `View.VISIBLE` instead of the bare 0. Tests should pin down that behaviour is unchanged: gate outcomes, `null` returns, the JSON error path reaching the logger, and the argument forwarding.